The use-case factories in the domain layer (GetLastEventFeedbackUseCase_Factory among them) are typed against two unclearly named types, a_2 and c_2, in packages cg and ye. Nobody reading the injection wiring can tell what contract these factories fulfil. They should be expressed with the standard injection provider and factory types, so the code reads plainly and fits the rest of the dependency graph.

GetLastEventFeedbackUseCase_Factory implements c_2 from ye. It keeps two fields of type a_2 from cg, one for the feedback repository and one for the scheduler. Its constructor and its static create method both take a_2 arguments. The class comment says it builds a new use case on each get() call and pulls the dependencies at that moment. So a_2 plays the role of a provider and c_2 plays the role of a factory, but their names say nothing. I want to swap them for javax.inject.Provider and dagger.internal.Factory. That keeps the shape of the class and the lazy pulling in get(), and it makes the intent plain.

This is a type swap, not a redesign. The field names, the constructor order and the create signature stay the same, and only the types change. Every sibling factory in the same state has to change at the same time. That covers CreateFeedbackUseCase_Factory, GetEventFeedbackUseCase_Factory, the survey, team and suggestion factories, and probably others. If I miss any, the graph ends up mixing the two kinds of type. Anything that calls create with a_2 instances still needs a look. A test should check that create with two providers returns a factory whose get() yields a new GetLastEventFeedbackUseCase each time.